The assignment unit screen's fragment helpers still use our own in-house wrapper types for reactive plumbing and small collection helpers, next to the standard RxJava 3 and Kotlin library types the rest of the code already uses. Some of the helper names are unclear, which makes these classes hard to read and keeps the project tied to wrappers that add nothing. Please move the unit fragment helpers onto the standard library types, keeping behaviour exactly the same: the same sheet handling, the same status checks, and the same order of answer views.

This class dispatches fragment actions on an action id. Almost every case starts by reading the static field AssignmentUnitFragment.listSpacing into a local typed as our own DisposableHolder, and the local is never used afterwards. Case 9 builds the four answer views (answerText, answerContainer, answerHeader, answerFooter) through m_2.P, a helper whose name says nothing about what it does. Reading the call, it probably turns the array into a list. The other cases inflate the two-button sheet, report the completion status, compare the lazy status against pending, completed or failed, build the score HTML, start the pickers, drive the recorder, or close the sheet. None of that depends on the wrapper types.

The need is to settle on one vocabulary. Across the unit package, DisposableHolder, EventSubject and the Results type stand in for RxJava 3's CompositeDisposable, PublishSubject and Observable, and m_2.P stands in for Kotlin's listOf. While both exist, every reader has to work out that they mean the same thing. So I retype the listSpacing locals as CompositeDisposable and call CollectionsKt.listOf with the same View array in case 9. Both imports change to match.

One option is to delete the unused listSpacing locals, since nothing reads them. I am leaving them in and only changing their type. Removing them is a separate cleanup, and it would touch almost every case in several classes, which hides the type change under unrelated noise. Reading a static field can also start class initialisation. That is probably harmless here, but keeping the reads means nothing at run time changes while the types move. For the same reason I am not folding cases 5 to 7 into direct boolean expressions, even though the if-then-return shape invites it.

The edge cases are mostly in case 9 and in how the field is declared. listOf on an array returns a read-only list in the array's order, so the order of the four views stays the same. If any caller adds to or removes from the returned list, that would break, so I still need to check what m_2.P returned and how the caller uses the list. The retyped locals only compile if AssignmentUnitFragment.listSpacing is itself declared as CompositeDisposable, and that field's declaration still needs a look.

Other code has to move in the same step. UnitFragmentClick and UnitFragmentCallback have the same unused listSpacing locals and need the same retyping. In UnitFragmentWeakAction, ScormUnitViewModel.statusSubject becomes a PublishSubject. The place that creates a fresh EventSubject switches to PublishSubject.create(), and the mapped resultsSource there is typed as Observable. Any other user of DisposableHolder, EventSubject, Results or m_2.P in the project also needs a look, so the old types can be retired instead of lingering.

Tests should lock down behaviour rather than types. Case 9 should return exactly four views, in the order answerText, answerContainer, answerHeader, answerFooter. Cases 5, 6 and 7 should return true only when the lazy status equals pending, completed and failed respectively. Case 4 should fall back to unknown when the info or its status is missing. The default branch should still close the sheet. In the weak action, the SCORM status subject should still emit when triggered.